Opening the resume position editing screen crashes when the user's resume detail request returns an empty or null list, for example when the user has no resume yet. The screen should load with the existing shared request state instead of crashing.

In EditResumePositionInfoActivity, the onSucceed callback for getMyResumeDetail does result!!.first(). A null result throws on the !!, and an empty list throws NoSuchElementException from first(). So any user without a resume crashes before isLoaded is set and before updateUI runs. The comment there says it "expects at least one resume", but nothing on the server side guarantees that. The user id also falls back to 0L when no user is present, which probably makes an empty reply even more likely.

The fix is to only replace resumeRequestB when there really is a first element. Otherwise I keep the shared request it already holds, and the rest of the callback still runs: isLoaded becomes true and updateUI is called. I prefer this to returning early, because an early return would leave the screen stuck unloaded. A test should check three cases: a null result, an empty list, and a non-empty list. The first two should keep the prior request and still mark the screen loaded. The third should take the first item.